In the dialog click handler, the local that holds the cast update manager is called `now`. The name tells a reader nothing, and in the install-settings branch it makes `now.activity` and `now.cancel()` hard to follow. Give it a name that says what it is, with no change in behaviour, so the cancel and settings paths are easier to read.

Today `onClick` switches on `kind`. Cases 0, 1 and 2 each cast `target` to `UpdateManager` into one shared local named `now`. Case 1 reads `now.activity` to start the unknown-app-sources settings intent and calls `now.cancel()` if that fails. The other two cases just cancel. Because Java switch cases share one scope, the variable is declared once in case 0 and reassigned in the later cases. That shared declaration has to stay valid under the new name.

I'll rename it to `updater` everywhere in those three cases. I'm keeping the single declaration and not adding a fresh local per case, because that would need braces or new names and would change the structure more than a rename should. The default branch casts to MainActivity and doesn't touch this variable, so it needs no change. Nothing should change in behaviour, so the existing click paths only need to compile and act exactly as before.